Actors play animations on several tracks (body, hands, head), but nothing records which animation each track is currently running once a script starts one. Fading out or clearing a track leaves no trace either. Code such as direction flipping needs to ask "what is track N playing right now, and which entry is it?", and it should get an empty answer after a track is faded or cleared.

Today the method that starts an animation builds the track entry, sets mix, time scale and reverse, calls actor.onTrackStarted(index, data, entry), and returns the entry. fadeOut, clearTrack and clearTracks only pass through to the spine state. The actor keeps no per-track record. So I'm keeping the record on the actor itself, in the trackNames and trackEntries arrays, and updating it from the actions class, because every script-driven start, fade and clear passes through there. Anything that drives the spine state directly won't be tracked, and I accept that.

The ordering inside the start path matters. I store the new entry before onTrackStarted, but I write the new name only after it. That way the callback sees the fresh entry while trackNames still holds the previous animation, which makes it useful for transition decisions. Indices outside the arrays' range are skipped, both on start and in a private forget helper. forget resets the name to "" and the entry to null, and it runs for fadeOut, clearTrack and every index in clearTracks. A test should pin down this ordering seen from inside onTrackStarted, the reset after a fade or clear, and that an out-of-range track index is ignored.